The logout spinner call in the base activity does not compile. It calls the progress dialog's factory with argument names that the factory does not declare. The factory's parameters should be clearly named as string resource IDs, and every named call should match them, so the build works again.

ProgressDialogFragment.newInstance takes two plain Ints called title and message. It puts them into a Bundle under EXTRA_PROGRESS_TITLE and EXTRA_PROGRESS_MESSAGE and sets that as the fragment's arguments. AvocadoBaseActivity.showSpinningWheel calls it with named arguments titleId and messageId. Those names do not exist, so Kotlin rejects the call. I could rename the arguments at the call site to title and message. But a bare Int named title reads like it might be anything, and the values really are R.string IDs. So I rename the parameters to titleResId and messageResId and update the caller to the same names.

The bundle keys and the put calls stay the same. Reading the arguments back and any saved state are unaffected. Positional callers keep working. Any other caller using the old named arguments title or message would break and still needs a look across the project.

A test should pin down that newInstance stores the given resource IDs under the two extra keys. Beyond that, the main check is that the base activity compiles again.